The marketing push card loads its background drawable through an obscurely named helper, `j.a_2.b`, whose behaviour is unclear. The background should be loaded the standard, compat-aware way, so it shows reliably on all supported Android versions and the adapter is easy to read and maintain.

`applyBackground` in `MarketingPushAdapter` gets `AppIcons.bg_marketing_push` by calling `j.a_2.b` with the context of `binding.pushImage`. That helper's name says nothing about what it does, and I would have to look elsewhere to trust it. I will call `AppCompatResources.getDrawable` instead, which needs only one new import. It handles vector and compat resources across API levels and returns a nullable `Drawable`. That fits the existing `Drawable?` declaration, so the rest of the method can stay as it is: no background when loading fails, and a tint only when `backgroundColor` is set. I prefer this to `ContextCompat.getDrawable` because AppCompat's loader is the one that reliably inflates vector drawables.

This code needs `pushImage`, so `ItemCardBinding` must expose it. The binding now declares `pushImage`, along with `titleView` and `subtitleView`, and looks each one up by ID. A test should check three things: the background is set and tinted for a valid color, nothing is set when the drawable is null, and the behaviour for an invalid color string stays what the existing comment describes.